The surgery video listing freezes while it loads, because every row's thumbnail is downloaded and decoded on the UI thread. Thumbnails should load in the background so scrolling stays smooth. The listing test must still confirm that the first row shows a bitmap thumbnail.

Today the test `aSurgeryPlaysItsVideo` in `ListingCommonActivityTest` opens the listing. It takes the first child of the ListView, casts the drawable on `img_forward` to a BitmapDrawable and asserts the bitmap is non-null. That only holds because `CustomListAdapter.getView` fetches and decodes the thumbnail synchronously before it returns the row. Once the adapter starts a worker thread and posts `setImageBitmap` back through `runOnUiThread`, the row comes back immediately with no bitmap yet. The drawable may then be null or something that is not a BitmapDrawable, and the cast would fail or the check would race.

So I'll keep a reference to the thumb ImageView and use `waitUntil` to poll until its drawable is a BitmapDrawable. Only then do I check `getBitmap()`. I assume `waitUntil` comes from `AppTestSupport`, which probably needs a look to confirm it also runs the main looper so the posted UI runnable gets executed. The tap-and-videoUrl part of the test doesn't need to change.